On the category list, leaving the screen or rotating the device while categories are still downloading can leave the "Loading..." dialog attached to a dead window and let the late result reach a fragment with no view. A malformed server reply is also silent: the user just gets a partial or empty list. The download should stop when the view goes, and a parse failure should tell the user.

Right now `onCreateView` starts an anonymous `MyTask` when the network is up and keeps no reference to it. Nothing stops it when the view is torn down. Its non-cancelable `pDialog` stays tied to the old window, and `onPostExecute` later works on a detached fragment. So I'll keep the task in a field and override `onDestroyView`. There I call `cancel(true)`, which means `onPostExecute` won't run, and dismiss `pDialog` myself. The task is created only on the online branch, so the null check covers the offline path. `pDialog` is built in `onPreExecute`, which runs during `execute`, so it exists whenever the task does. Dismissing a dialog that `onPostExecute` already closed should be harmless. The author and latest-quote fragments and the two quote-list activities get the same treatment, using `onDestroy` in the activities.

In the `JSONException` catch I'll add a "Server Connection Error" toast. I'll leave `setAdapterToListview` running afterwards so rows parsed before the error still appear. I still need to confirm `showToast` is available in this class. Tests should cover two things. Rotating mid-download should leave no leaked window and cause no crash. A malformed response should show the toast along with any rows parsed before the error.